When the app asks the server for a single comment together with its replies, it gets back a nested answer: the comment, its replies, their replies, and a further level below that. Each level carries its own paging information. The repository has no way to turn that answer into our Comment model. Callers need one comment with its reply pages attached three levels deep, so a single comment thread can be shown and paged like the main list.

The repository already turns the fragment-based comment data into models through mapSingleComment, which takes a depth argument. For lists it goes through mapPage, which attaches a reply page to a comment only when that level has replies. The SingleCommentWithReplies query answers differently. It returns one comment, and the replies are nested as typed node lists three levels down, each with hasNextPage, startCursor and endCursor. Nothing maps that shape, so a NodeValueCallback caller has no Comment to work with.

I write a function that takes the nullable query comment and returns a nullable Comment. It maps the root at depth 0 and then walks the nested replies at depths 1, 2 and 3, setting replyPage on each level except the deepest. A small private helper builds the CommentTreeMapper. It returns null when the list is empty, matching how mapPage behaves, so an empty reply level looks the same as it does in the list path. Each generated level is its own type, so I spell the nesting out by hand. A generic recursion over them would need casts. The cursors come typed as Any?, so I turn them into strings with interpolation. A null cursor therefore becomes the text "null", and I should check what mapPage does in that case to keep the two consistent. The new import of SingleCommentWithRepliesQuery is needed.

A test should check four things. A null input gives null. The depths on the levels come out as 0 through 3. An empty replies list leaves replyPage null. A non-empty list carries hasNextPage and both cursors through.